The video player screen of the ad SDK no longer matches the current shared SDK API. Its tracking calls reach the SDK context through an accessor whose name has changed, and its player-error report uses an old spelling of the error severity. The screen needs to build again and keep reporting exactly what it reports today: impressions, play and pause, cancel, errors, quartiles, progress, completion, and the guaranteed-view milestones. This matters because new tests drive a full ad playback and check the tracking events the SDK emits.

Every tracking call in PlayerFragment goes through EventTracker.track and takes its context from SdkContext.get(). These calls cover the ad impression on first creation, AdError in the player-error path, AdVideoPlay and AdVideoPause from the play/pause toggle, AdUserCancel in onCancel, AdVideoComplete, the 25/50/75 quartiles and AdVideoProgressXX in checkDuration, the guaranteed counterparts in checkGuaranteedDuration, AdVideoGuaranteedValidate when the landing fragment opens, and AdVideoGuaranteedComplete. The player-error path also logs through AnalyticsLogger with Severity.Error before it tracks AdError and cleans up the campaign's storage.

The SDK context accessor now probably goes by getInstance(), and the severity constants are probably upper-case. I still need to confirm both in SdkContext and AnalyticsLogger. The getInstance() form already matches how this file reaches ConfigHolder and SessionManager, so the player would use one singleton convention throughout. Until the call sites follow, the fragment will not compile, and none of the playback tests can run.

One option is to keep a get() alias on SdkContext and an Error constant next to ERROR, so that callers are left alone. I'd rather not. Two names for the same thing invite drift, and a second enum constant would be a different value, not an alias, which could split severity handling downstream. Moving the callers to the one accessor and the one constant is mechanical and leaves a single API.

The edits must not change behaviour. Each track call keeps the same campaign, event, extra value (null, or percentText for the progress events), settings, and the "PlayerFragment" tag. The guards stay as they are: the impression is still tracked only when savedInstanceState is null, AdVideoPlay still needs settings and campaign and must not fire on the initial play, and progress is only reported when lastReportedInt is below the parsed percent. The error log keeps its "1505 : Player error" message, the browser-info string and the log URL from the server config; only the severity reference changes. Other SDK classes, such as the landing screen, probably call SdkContext.get() or Severity.Error too. I'll search the whole project for both and update them the same way, or the build will still fail somewhere else.

The new BridaNoAdHelperTest serves a campaign with a 20 s video, 10 s guaranteed, a 5 s skip delay and auto landing. It opens PlayerActivity and reads the SDK's tracking events from the "BridaNo" log tag, in the form "AdVideoProgressXX 12". That helper is what a test should build on. A playback test should pin down three things: the impression appears once, the quartiles arrive in order, and progress values only increase. AdVideoGuaranteedComplete should fire around the 10 s mark, and AdVideoComplete at the end.

Further tests should cover the user actions and the error path. Pausing and resuming after the initial play should record AdVideoPause and then AdVideoPlay, but the first play should record no AdVideoPlay. Cancelling should record AdUserCancel. A media player error should record AdError. Recreating the activity from saved state should not produce a second AdImpression. If these pass, the renaming preserved what the player reports.